AnimationTick, like the other callback classes, uses a project-local one-argument callback interface with an unclear name and method, and returns a local unit placeholder. Kotlin code expecting a standard function type cannot accept it. AnimationTick should work as an ordinary Kotlin single-argument function and return Kotlin's standard unit value.

AnimationTick implements mp1 and exposes its behaviour through m(Object). It casts the argument to a Long frame time. For kind 0 it stores that time as owner.lastFrameTime. For any other kind it computes the delta since the last frame, updates lastFrameTime, advances the pulses and step, and calls owner.refresh(). Both branches return z45.a as a unit marker. The class is otherwise a plain one-argument function, so I'll have it implement kotlin.jvm.functions.Function1, rename m to invoke, and return Unit.INSTANCE on both paths. The body stays the same, including the failing cast when the argument isn't a Long.

I'm not keeping mp1 with an adapter, because ScaleLambda, TransitionApplier, OutlineDrawer and the other callback classes are moving to Function1 the same way. Casts such as (mp1) objRememberedValue elsewhere become Function1, and every caller that invokes m() on an AnimationTick still needs a look. A test should check that kind 0 sets lastFrameTime and returns Unit.INSTANCE, that any other kind updates lastFrameTime and also returns Unit.INSTANCE, and that a non-Long argument still throws.